Across the test framework, calls to toString() are made on values that are already strings: formatted dates, WebDriver titles and element text, split array entries, lines read from files. Some are also made on numbers or dates that get concatenated into strings anyway. This is noise that static analysis flags and that makes the code harder to read. Remove these redundant conversions without changing any output or behaviour.

In this class, dateFormat.format(...) already returns a String, so calling toString() on the result for strTime, dtBeginTime and dtEndTime does nothing. The same holds for arrNam[0], which the other classes fill with String.split, and for driver.getTitle() in the title-wait loop. Every one of these toString() calls returns the same object, so dropping them keeps the behaviour identical. That includes the getTitle() case: if the title were null, the next call, trim(), would still throw a NullPointerException inside the same try block. The same cleanup applies to the other classes that do the same thing: WebElement.getText(), readLine() results, EngineKeywords.class.getName(), and boxed Integers or a Date joined into a string with +. With string concatenation, String.valueOf gives the same text for non-null values.

I am not wrapping anything in String.valueOf or adding null guards. That would change how nulls behave, and the aim here is a purely mechanical cleanup. I am also leaving alone the odd logic that sits nearby, such as split(".") and identical begin and end times, because it is out of scope. No new test is needed. The existing suites should still produce the same HTML log rows and the same screenshot file names.